When the provider response in the lending screen comes back with no interest rate note, the fragment's current input is set to null, and it should never be null. Treat a missing note as empty text. Also tidy how the loan's periodic amount is assigned.

Right now, in the kind-1 branch, when `errorKey` is null or empty, the observer copies `providerResponse.interestRateNote` straight into `fragment.currentInput`. That note can be missing, which probably happens once the response model declares it nullable. `currentInput` is probably a non-null String, so a missing note either fails to compile or pushes a null into the fragment. The fallback that fits best is an empty string through the Elvis operator. I don't want a null check that skips the assignment, because that would leave a stale value in the input from an earlier response.

In the loan branch, `setPeriodicAmount(periodicAmount)` does the same job as a plain property assignment, so I use the property form. The value written is the one it already holds, as before. I still need to check that the response model's nullability matches these call sites. A test should feed a provider response with a null note and check that `currentInput` ends up empty.